Dismissing the answer-list guide can crash: hideGuide assumes the guide image's tag is always an AnimatorSet, but it may be missing or something else. Hiding, and restarting the pulse on a recycled holder, should never crash and should always stop the old pulse.

In this adapter, hideGuide calls clearAnimation and then casts the guideImage tag to AnimatorSet and cancels it, with no check. If the image is visible but no pulse was ever stored, the tag is null and cancel throws a NullPointerException. If the tag holds something else, the cast throws a ClassCastException. The image may be visible without a pulse, probably from the layout default or a recycled holder. showGuide checks the type first, but it skips clearAnimation, so the two paths stop the guide in different ways.

AnswerVideoAdapter already has a private helper, cancelGuideAnimation, that clears view animations and cancels the tag only when it is an AnimatorSet. I would rather widen it to package-private and call it from both paths than copy the same check into each adapter. AnswerListAdapter has the same two paths, so it gets the same change, and the helper's comment should say the list adapters now use it. A test should hide a visible guide whose tag is null or not an AnimatorSet without a crash, and confirm that showing the guide again cancels the previous pulse.